The string-building helpers used across the app are scattered across several unrelated utility classes. In this dialog, the amount selector's percent label relies on one of those helpers just to write "50%". I want that label built in a plain, self-contained way. The displayed text must not change.

In CloseAmountSelectorLambda, the percent text comes from StringBuilderUtils.appendAndBuild. It gets a fresh StringBuilder, the truncated integer (int) (fraction * 100), and the '%' char. That helper is the only reason the file imports text.StringBuilderUtils. Elsewhere, these helpers are being consolidated: builder creation goes through unnamed.UiHelpers.builderOf, and some other call sites now append inline. Here the builder starts empty, so builderOf adds nothing. I'll chain append of the int, then the '%' char, then toString directly, and drop the import.

The int cast must stay, so that 0.255 still shows as 25%, as the comment says. Appending the value as an int keeps the output as "25%" and not "25.5%". It also matters that '%' is appended as a char and not added numerically to the int. A test should check fractions such as 0.255 and 0.5 and confirm that the text reads "25%" and "50%". Other callers of StringBuilderUtils still need a look before that class can go.